The recording callback in the note editor implements a listener whose type and methods have single-letter names like `e.a`, `a`, `b`, `c`, `d`. That makes it impossible to tell which hook fires on start, stop or progress. We want it written against the recorder library's readable callback API so the handlers are self-explanatory and maintainable.

Today `recordListener` is an anonymous `com.czt.mp3recorder.e.a` with overrides `a(Int)`, `b()`, `a()`, `d()`, `a(Double, Double)` and `c()`. Only context tells them apart: `a(Int)` logs "record end.", `d()` logs "record start.", and `a(pro, volume)` formats elapsed milliseconds into `btn_recording`. The other three are empty. I am switching the listener to `Mp3Recorder.Callback` and mapping each override to its meaning: onStop, onStart, onRecording, and onPause, onResume, onReset for the empty ones. The bodies stay the same. Only the type and method names change.

The mapping of the empty methods `b`, `a()` and `c` to pause, resume and reset is the risky part, and it needs a check against the library's interface. Since they do nothing, a mismatch there would only break compilation, not behaviour. Wherever this listener is registered with the recorder also needs a look to confirm it still accepts the new type. Other screens are getting the same kind of renaming for their banner, stats and indexable-list calls. A test should confirm that start and stop still log, and that the progress callback still renders mm:ss below one hour and HH:mm:ss above it.